The card number field in CardDestinationTextField has two problems. The caller's modifier is applied to the field's inner pieces as well: the text field, the bank logo, the bank/title row and the error text. Any padding or sizing the caller passes gets multiplied inside the field. Also, the invalid-card error disappears after a configuration change such as rotation. The caller's modifier should affect only the field as a whole, and the error state should survive recreation.

Right now the composable takes a `modifier` parameter and reuses it as the base for several children: the text field's `fillMaxWidth().onGloballyPositioned`, the bank logo `Image` with its `size(24.dp)`, the bank/title `Row` with its `height(32.dp).fillMaxWidth()`, and the error `Text` with its start and top padding. Whatever a caller passes, such as padding, a test tag or a click handler, gets applied again to each of those pieces. That is why the layout breaks as soon as a non-empty modifier comes in. The usual Compose rule is that the parameter goes to the outermost element only, and inner elements start from a fresh `Modifier`. So I switch those inner uses to `Modifier` and keep their own chains as they are. I still need to check that the outer container actually gets `modifier`, so the parameter isn't dropped entirely.

The second issue is `isErrorState`. It is kept with `remember`, so after rotation or process recreation it resets to false. The card text can still be invalid, but the red border and the `validation_invalid_card_number` message are gone until the user edits again. The flag is recomputed only in `onValueChange`, as `length == 16 && !isValidCard()`. I could instead derive it from `cardState` on every recomposition. But that state's own persistence lives elsewhere, so the smallest fix is `rememberSaveable`, since a Boolean is saveable by default. A test should cover two things: a caller modifier with padding does not shift the logo or the error text, and after state restoration an invalid 16-digit number still shows the error.